The surrogate classes, AdItemPropertyUrl among them, refer to their generated serializer and companion through opaque names such as i$a and i$b in com.bitmovin.player.core.y0. That makes it unclear which serializer belongs to which surrogate. Each reference should use a name that says which class it serializes.

AdItemPropertyUrl's static initializer constructs i$b(0), and that is all it does with it. When bit 0 of the seen mask is clear, the constructor touches i$a.a and passes i$a.b to z1_2.q as the descriptor, then throws. Nothing in those names says they are the serializer singleton and its descriptor for this particular class. The same pattern repeats across the package (p5, l6, y, p2, f3 and others), so reading or tracing serialization means mapping every short name by hand. I plan to point each surrogate at a serializer and companion in com.bitmovin.player.core.serialization that are named after the surrogate, and to use INSTANCE and descriptor as the member names in place of a and b.

Behaviour has to stay the same. The mask check 1 != (i & 1), the required count of 1 passed to z1_2.q, and the throw null after it all stay as they are. The renamed types still need a look to confirm they exist and expose INSTANCE and descriptor. A test should check that deserializing without url still fails through z1_2.q, and that a payload containing url still round-trips.